The detail screen for a person's gift records is hard to read and maintain. The fields that hold the total money given and received are named as if they were record counts. A separate pair of fields already holds the actual counts, so the two are easy to confuse. The code also uses a bare API-level number, a numbered filter variable, a redundant null initialisation and an unnecessary cast on the unit icon lookup. I want clearer names and tidier code here, written the same way as the other activities, with nothing changing for the user.

The background thread fills `expendCount` and `incomeCount` from `giftDao.sumMoneyByNameAndType` with types "0" and "1". These are money totals. The real counts come from `countByNameAndType` and go into `giftExpendSummary` and `giftIncomeSummary`. The refresh code formats the two totals into `moneyExpendView` and `moneyIncomeView`, adds them into `total`, and subtracts them into `countDifference`. Someone reading "count" next to the count queries could easily mix up the two pairs. I'll rename the fields to `expendAmount` and `incomeAmount` and the local to `amountDifference`. The reload path near line 304 assigns the same fields, so it needs the same renames or the code won't compile.

I'm renaming rather than adding comments because the misleading name shows up at every use: the initial load, the refresh method, the label sign test and the percent calculation. A comment placed at the declaration wouldn't help a reader who lands on one of those uses. The values, the arithmetic and the branch on `< 0` stay exactly the same. `syje` is assigned in both the negative and non-negative branches, so its `null` initialiser does nothing. Declaring it without one lets the compiler confirm that both paths assign it.

The unit icon is set in two places: during setup and in `UnitChangeReceiver.onReceive`. Both cast the element of `BaseApplication.getUnitIconsWhite()` to `Integer` before passing it to `setImageResource`. I want to drop the cast in both places. That only compiles if the list is typed to hold `Integer`. I still need to check the declared return type of `getUnitIconsWhite` and tighten it if it's a raw list. The index stays the saved "unit_monty" preference with default 0. I'll shorten the comment above the call so it no longer describes the cast. While I'm in that block, I'll rename `intentFilter1` to `unitFilter`. It's the only filter there, and the number says nothing about what it is for.

The status bar check compares against a bare 21. `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name, and the list activity and the add activity will switch to that form too. Using it here keeps the three activities consistent. The existing comment about API 21 and up still holds.

Some edge cases need to keep behaving exactly as they do now. The comment in the refresh method says that with income 300 and expense 500 the label is "-" plus the formatted 200 and the circle gets 62. It also says that when both sums are 0, the float division gives NaN, which casts to 0, and the label is "+" plus the formatted 0. Renaming doesn't touch any of that, and I'll keep the comment as it is. The threading also stays the same: the worker thread writes the fields and the handler reads them on the main thread.

There's no new logic to test, so a test should confirm that nothing moved. For a given person's records, the two money labels, the two count labels, the signed difference label and the percent passed to `percentView.setPercent` should come out identical before and after. That includes the mixed 300/500 case, an income-only case, and the both-zero case. After changing the unit preference, the broadcast path should still show the right white icon.